The GIF screen's view binding exposes fields whose names do not match the views they hold. Code that reads startTime, endTime, background, marker or mediaPlayer gets a view it did not expect. Because several fields share a type, wrong use still compiles. I want the fields named for what they really are: anchor, save, speed, statusBar and player. Code should then read correctly, and a misused view should be easy to spot.

The binding constructor takes the views in a fixed order and assigns each parameter to the field of the same name. save, speed and duration are all TextView, and anchor and statusBar are both View, so nothing stops a mislabel. The names startTime, endTime, background and marker suggest time labels and decoration, but the views arriving in those slots are probably the save button, the speed label, an anchor view and the status-bar spacer. The player field is simply named mediaPlayer. I could reorder the parameters to fit the old names. That would quietly change which argument lands in which field for every existing bind call. Renaming the fields and parameters in place keeps the order, so whatever constructs the binding still passes the same views in the same slots. cutter, thumbnails, duration and rootView keep their names and positions. I also update the Javadoc so it lists the new names among the views that can be swapped.

Every reference to the old field names has to move to the new ones. That probably means the GIF activity and any helpers that touch this binding; these need a check. The bind or inflate method should be confirmed to pass views in this parameter order. A test should inflate the layout and check that save, speed, anchor and statusBar each hold the view with the matching id, and that player is the media player.